The transfer report detail screen does not work as written. Its rows look up view ids and string resources that the layouts and resources do not define, so dates, bank or card names, section titles, deposit numbers, fee rows and the toggles never bind. The branch on deposit type also ignores a report whose type is missing. The settlement messages lack the fields the screen needs, such as token, bank or card details and fees. "Load more" hands over the deposit type as a string, and a missing type becomes the text "null". The screen should build, show every row, and page reliably.

The layout runner builds its rows from a report snapshot. Each row type inflates a layout, and most bind by calling `view.findViewById` with an id. The date row asks for `date_time`, the bank and card rows for `bank_or_card_name`, and the title row for `title_section_text`. The deposit number row asks for `deposit_number`, the fee breakdown row for `fee_row_name` and `fee_row_value`, and the toggles row for `command_buttons`. The title row picks its text from `report_summary_section_title`, `deposits_report_section_title` and `deposits_report_card_payments_section_title`. These names do not line up with the resources the detail layouts and strings use. Either the screen fails to compile, or the lookups return null and the binders crash or show nothing.

I will fix this by pointing the code at the names the resources already carry. The views become `deposits_report_detail_date_time`, `deposits_report_detail_bank_or_card`, `deposits_report_title`, `deposits_report_detail_deposit_number` and `deposits_report_detail_toggles`, and the clickable fee row uses `title` and `value`. The strings become the uppercase `deposits_report_summary_uppercase`, `deposits_report_deposit_uppercase` and `deposits_report_card_payments_in_deposit_uppercase`. I could rename the ids inside the layouts instead. That risks breaking other screens that probably share those layouts and strings, so the code should follow the resources. I still need to check each id against its layout, because a wrong one type-checks and then fails at runtime.

The `when` over the deposit type near the top of the bind has branches such as `ADD_MONEY` but none for null. The old load-more comment admits the type can be null. That `when` must be exhaustive to compile, and a report without a type is a real case. A `null -> Unit` branch sets no pay-in section and lets the rest of the screen render. Picking a default type would invent a deposit label that is not in the data, so I won't.

Load more currently calls `screen.onLoadMore(screen.reportsSnapshot.depositType.toString())`. That passes an enum name as a string and the text "null" when there is no type, so the receiver has to parse it back. The screen already holds the snapshot, so the callback can take no argument and the handler can read the type itself. `onLoadMore` on the screen and whatever workflow implements it must change signature too. I need to check every caller and make sure the null case is still handled where the type is read.

The rows also need data the protos lack. `SettlementReport` gains `token`, `bank_name`, `bank_account_suffix`, `card_brand`, `pan_suffix`, `deposit_fee_money`, `total_collected_money` and `total_fee_money`. `SettledBillEntriesResponse` gains a repeated `settled_bill_entry`. Both move to reflective `ProtoAdapter.newMessageAdapter` adapters, so I don't maintain hand-written encoders. The card row needs a brand name from `Resources`, which is why `CardBrands` gains a helper that turns a bills `CardTender.Card.Brand` into text through `brandNameId`. The runner's row builders should then read the new fields. I still need to check that code where the rows are built.

Tests should bind each row type and assert that the lookup finds its view and shows the expected text. The date, bank, card, deposit number, both fee columns and the toggles state all need checks. The three title rows should map to their three uppercase strings. A snapshot with a null deposit type should render without throwing. The load-more button should call `onLoadMore()` exactly once per click, with no string argument.